The GIF selection cell in the recognition flow is wired to old, unclear API names. It sets `callback` on its adapter, builds the grid with a no-argument layout manager, and calls opaque methods `h`, `i` and `f`, so it no longer matches the adapter, view model and RecyclerView APIs it uses. The cell should behave the same: a two-column vertical GIF grid that reacts to scrolling, runs searches and refreshes when a GIF is picked. It needs to build and read clearly against the current APIs.

Right now the cell builds an `AnnouncementListAdapter` and assigns a `GifSelectionCallback` to `callback`. It creates the grid with a no-argument `StaggeredGridLayoutManager` and attaches `GiphyScrollListener` through an unclear `h` call. The search step pushes `GiphySpecifications(searchText, 1, 2)` through `searchRequests.i`. The single selection path, which only runs while `selectedGifUrl` is null, refreshes with an unclear `f()`. Other parts of the recognition flow are being renamed to match the current APIs as well: the container fragment's adapter type and live data names, and the response setters. This cell has to follow suit.

I'll map each call to its real counterpart. The adapter's handler becomes `eventHandler`. The layout manager gets two vertical spans through its standard two-argument constructor. The scroll listener goes through `addOnScrollListener`. The search posts to the view model's `memberEventsLiveData` with `postValue`. The selection calls `notifyDataSetChanged`, which is a full refresh and fits because `refreshSelection` rewrites every item's view type to 2 or 3. I'm keeping the fixed grid height taken from the screen size and the order of construction, so the lateinit adapter is always set.

The name `memberEventsLiveData` seems odd for GIF searches, so I still need to check that it is the field the Giphy flow actually observes. A test should pin that a search posts the expected specifications, the grid has two vertical columns, and a first selection marks only that GIF as selected while later taps change nothing.